Map pins cannot be grouped today. MapItem, the pin model, cannot be handed to the android-maps-utils cluster manager, so dense areas show overlapping pins instead of clusters. Pins should be clusterable. Tapping a pin should still open the app's own card, with no info window.

MapItem is a plain final class with public fields: a LatLng position, an id, and the style and price values that its constructors fill in. The android-maps-utils cluster manager only takes items that implement ClusterItem. Wrapping each MapItem in an adapter object would work. I would rather have MapItem implement the interface itself, because the listener and selection code passes MapItem around directly. OverlayListener.onBuildingSelected and MapActions.selectMarker are examples, and the clusterer should return the same objects those already handle.

The interface needs getPosition, getTitle, getSnippet and getZIndex. getPosition just returns the existing position field, and it returns null if that field is unset. The title and snippet stay null because the app shows its own card on a tap rather than an info window. getZIndex returns null so the library falls back to its default stacking order. The code that builds the cluster manager and its renderer still needs a look. A test should check that getPosition returns the same LatLng that was set, and that the three other getters return null.